Switching between the main screen's tabs (home, latest, popular, category, color, favorite, download) makes pages reload or lose their state when the user moves away and returns. Every tab should stay alive once created, so that going back shows the same content without refetching or rebuilding.

Right now MainActivity adds seven fragments to MyPagerAdapter and hands it to the ViewPager without setting an offscreen page limit. The default keeps only the neighbouring pages, so tabs further away get their views torn down and rebuilt. That is what causes the reloads and the lost scroll positions. Tuning each fragment to save and restore its own state would work too, but it means touching every fragment. Raising the ViewPager's offscreen limit fixes it in one place. The tab count already lives in the titles array, so I move that array above the adapter setup and call setOffscreenPageLimit(titles.length - 1) before setAdapter. That way every page other than the current one is kept.

The catch is that titles has to match the number of fragments added. Adding a tab without adding a title would leave the limit off by one. Retaining all seven fragments also costs memory. Fragment_Home and the list pages probably start loading when created, so launch may do more work up front. That needs a look. A test should switch to a distant tab and back and check that the first tab's content and scroll position are unchanged.